The podcast activity calls support-library helpers through short, meaningless names such as `android.support.v4.view.g.a`, `g.b` and `android.support.v4.content.c`. It should call them by their public names so the code is readable and keeps compiling against the real support library.

Right now `hideRefreshProgress` and the refresh-start path call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. The storage-permission check goes through `android.support.v4.content.c.checkSelfPermission`. These names say nothing about what they do and probably won't resolve against the published support library. The sibling podcast activities make the same short-name calls in the same spots, and they are moving to `MenuItemCompat.collapseActionView`, `MenuItemCompat.expandActionView` and `ContextCompat.checkSelfPermission` alongside this one. So I'm mapping `g.a` to collapse and `g.b` to expand, which matches how those files pair them, and `c` to `ContextCompat`.

I'm keeping the fully qualified form rather than adding imports, to stay consistent with the surrounding calls and avoid clashes. The null checks on `refreshMenuItem` and the flag updates stay as they are, so behavior should not change. I still need to look through the rest of this file for other short names, such as dialog builders. A test should confirm the activity compiles, the refresh menu item expands and collapses, and the permission request still fires when write access is missing.